Several of our Robolectric test classes each carry their own copy of a helper that uses reflection to reset private static fields on Glide's ViewTarget, plus an after-test hook to call it. It exists only because AppLike.onCreate sets Glide's view tag id, which Glide allows once per process, while Robolectric recreates the application for every test. This is fragile and duplicated. The suites should pass in one process without each test class working around this.

Today, SearchTest, SettingsPath, Screens, Home and Host each hold an identical static method that looks up ViewTarget's tagId and isTagUsedAtLeastOnce through reflection, makes them accessible, and resets them to null and false. SearchTest, PushTest, MagnetTest, ShareTest, HomeTest and ParentalGateTest then call one of these copies from an @After method. The comments give the reason: AppLike.onCreate sets the tag id, Glide allows that once per process, and Robolectric builds a fresh application for each test, so the next test's onCreate would set it a second time. Every new test class must remember the hook, and any change in Glide's private field names breaks all five copies at once.

I want to deal with the cause once, probably where the application is created under test or where the tag id is set, so that per-class cleanup becomes pointless. Then every copy of the helper and every @After that calls it can go, along with the now-unused imports of ViewTarget, Field and org.junit.After. In SearchTest the @Before method that evicts the OkHttp cache before each test stays as it is. Other test classes and helpers that still call one of these methods need a look so that nothing refers to them. A test should show that several tests which each start the app can run one after another in the same process, in any order, and that image loading into views still works in each of them.